The repair orders screen loses its right toolbar button after the app comes back to the foreground. The button is reset when the screen pauses but is not put back on return, so users can't start a new order until they switch screens and come back.

Right now the toolbar button is installed when the fragment is shown and reset when it is hidden or paused, because other screens in the same activity share that toolbar. onResume only calls super and reports the "ant_repair_pg_pv" analytics event. So after a pause and resume, for example when returning from another activity or from the background, the reset from pause never gets undone. The visible warranty screen is then left without its new-order button. The fix is to call setToolbar in onResume.

It has to be guarded with !isHidden(), though. Fragments in this activity are probably switched by show and hide, so a hidden WarrantyFragment also gets onResume. Without the guard it would take over the toolbar from whichever sibling screen is actually showing. I also want to update the class comment so it says the button is installed when the screen is shown or resumed while shown. A test should check that the button comes back after a pause and resume while visible, and that a resume while hidden leaves the toolbar alone.